Our sliding menu is driven through single-letter calls like d(), c(), b(), e() and f(), so nobody can tell from the call sites whether a click toggles, opens or closes the menu. The wanted outcome is that every call site reads as its real intent (toggle, show content, show menu, is-showing checks) while behaviour stays the same.

In ProgressClickListener.onClick, all three branches call getSlidingMenu().d() to flip the menu, either then returning early or, after first refreshing the scroll position, loading the news detail behind the "正在加载" HUD. Elsewhere the same object is driven through a(), b(), c(), e() and f(), and the listener interfaces are i and j. The cryptic names hide intent; that is the whole problem. Here d() becomes toggle(), matching what NewsDetailActivity's img_process_left handler maps it to.

I am renaming the call sites to the descriptive SlidingMenu method names rather than wrapping the letters in helpers, because a wrapper layer would keep the unclear names alive. Each mapping has to be consistent across files: c→showContent, b→showMenu, e→isMenuShowing, f→isSecondaryMenuShowing, a→showSecondaryMenu, including the boolean-argument overloads. Nothing else in this listener changes, so branch logic and order stay put. The existing tests (NewsHomeActivityTest, LeftMenuFragmentTest) should still pass with the renamed calls, pinning that menu open/close behaviour is unchanged.